The widget configuration slider listener is built on the project's own function base class, callable interface, unit value and null-check helper instead of the Kotlin runtime's. Code that expects a standard one-argument Kotlin function, such as slider callbacks, cannot take this listener directly, and the project keeps a parallel set of runtime types that do what the standard library already does. The listener should be an ordinary Kotlin one-argument function built on the standard runtime, behaving exactly as it does now for every kind, so it works with the rest of the widget configuration screen.

Right now `WidgetConfigSliderListener` extends `app.util.Lambda`, implements `app.function.PropertyHost`, checks its argument with `NullChecks.checkNotNullParameter` and returns `UnitValue.INSTANCE`. Its `invoke(Object)` casts the argument to a `List` and switches on `kind`. Kind 0 sets the background image alpha. Kind 1 sets the task font size. Kind 2 sets the background radius. Kinds 3 and 4 set the four margins and the four paddings in the order left, top, right, down. The default kind sets the category font size. Every branch then calls `activity.populateViews()`. The logic is sound. The problem is the types it is built on.

Those home-grown types mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` almost exactly. Kotlin code that hands a slider a `(List<...>) -> Unit` callback will probably expect a real `Function1`, so a `PropertyHost` cannot be passed where a lambda is wanted. The sibling listeners also move to the Kotlin runtime. `WidgetPaddingListener`, `ViewBinder` and `CategoryListUpdater` all switch to `Lambda`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. Leaving this one on the old types would split the configuration screen between two function models.

I'll swap the base class and interface for `Lambda` and `Function1`, and each null check for `Intrinsics.checkNotNullParameter` with the same "value" name. Every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, and the `@Override` comment on `invoke` changes to match. I considered keeping `PropertyHost` and adding an adapter that wraps it in a `Function1`. That would leave two parallel runtimes and an extra allocation at every call site. Moving directly to the standard types is simpler and matches what the neighbouring classes are doing. I still need to check the constructor. `kotlin.jvm.internal.Lambda` takes an arity, so the super call should pass 1.

Behaviour has to stay exactly as it is, including the awkward parts. When `widgetConfig` is null, nothing is stored, but `populateViews()` still runs. Kinds 3 and 4 read four entries. A shorter list throws partway through, after some fields are already set. The null check runs before anything else, so a null argument still fails before any setter or refresh. That failure now comes from `Intrinsics`, so the exception type may differ slightly from the old helper, and callers that catch it need a look. A non-`Number` entry still fails at the cast.

Anything that constructs this listener or calls it through `PropertyHost` has to be updated. That is probably `WidgetConfigActivity` and any slider component it wires up. If the old `app.util`, `app.function` and `app.common` types end up with no users, they can be removed, but first I need to search for remaining references elsewhere. `WidgetConfigActivity.bindingProperties` now appears as `KProperty[]` in the padding listener. I should check that the activity declares it that way.

A test should call `invoke` for each kind with a stub activity and config. It should confirm the right setters receive the list values in order, that `populateViews()` runs once, and that the return value is `Unit.INSTANCE`. It should also pin down three things. With a null config there are no writes, but the refresh still happens. A null list throws before any side effect. A three-element list for kinds 3 and 4 throws after the first three setters. Finally, an assertion that the listener is a `Function1` guards against the interop problem.